The shared base classes and model types have moved to a new API, and the query-list screens no longer build against it. The base activity now expects subclasses to override a different binding-creation hook. The adapter view holder's background-setting call has been renamed. The flight query bean exposes its segment type through a getter method instead of a property. This flight query list activity and its sibling screens (new flight list, bus, train, flight details, apply booking) need to compile and behave exactly as before on the updated base library. Nothing else should change.

Today this activity overrides getViewBinding() to inflate ActyFlightQuerylistBinding. It reads flightQuery?.segmentType in two places: the isRoundTrip getter and the header setup, where it falls back to 0. In the date strip it calls helper.setBackgroundRes to paint the day cell red for the current day and white-rounded for other days. Each of these three names belongs to library code that has been renamed. The abstract binding hook on BaseMvpActy is now createBinding(). The view holder method is now setBackgroundResource. QueryFlightBean exposes segment type through getSegmentType(). So the file breaks on exactly those spots and nowhere else.

The fix is a rename at each call site. I keep the same argument values and the same null handling, so ?.getSegmentType() ?: 0 still defaults to 0 when there is no query. The two options I considered and rejected were adding compatibility shims in the base class and an extension property for segmentType. Either would hide the migration, and the sibling activities are moving to the new names in the same pass anyway. Calling getSegmentType() explicitly from Kotlin is a little unusual. It probably means the bean now has a function rather than a Java-style getter that Kotlin would surface as a property, so property syntax would not resolve.

Edge cases are few. isRoundTrip must stay true only when curSegmentIndex is 1 and the segment type is 1. A null flightQuery yields null, the comparison with 1 is false, and that behavior is unchanged. The header code still calls removeSelectFlightIndex(curSegmentIndex) before building header rows, so ordering is unaffected. The date cell keeps highlighting the current day even when it falls outside the oaStartDate/oaEndDate range.

The same renames go into FlightQueryListNewActivity, BusQueryListActivity, TrainQueryListActivity, FlightQueryDetailsActivity and ApplyBookActivity. Some of those files also carry their own adjustments: the train screen has moved imports, and ApplyBookActivity has a renamed status-bar override. Any other subclass of BaseMvpActy or user of setBackgroundRes probably needs a look too. A test should check three things: the activity inflates its binding through the new hook, round-trip detection still turns on only for segment index 1 with segment type 1, and the selected date cell gets the red background while others get bg_white_r_5.